When the search box is cleared, the suggestions list should empty. Right now only a null constraint counts as "no text", so an empty string still goes on to run a suggestion lookup. Clearing the box should show no suggestions, whichever form the empty text comes in.

In SearchSuggestionsAdapter, runQueryOnBackgroundThread builds a MatrixCursor with the adapter's columns. It returns that cursor empty only when the constraint is null, and otherwise goes on into the try block to fetch suggestions. The comment assumes the filter runs with no text when the box is cleared, but that path can probably also hand over an empty CharSequence. In that case we fall through to the lookup with nothing to look up. I'll use TextUtils.isEmpty, which covers both null and zero length in one check. That is simpler than adding a separate length test, and I'll reword the comment to match.

I'm not trimming whitespace here. A constraint that is only spaces still goes to the lookup, and I'm leaving that alone. A test should run the filter with null and with "" and assert that both return a cursor with zero rows.